The media pager adapter that holds the image and video tabs extends an unclearly named base class, g.k.a.m_2, and overrides methods named a(), a(int) and b(int). A reader can't tell which is the page count, the title or the fragment factory. It should use the standard AndroidX pager API so other screens can reuse it and it can be maintained.

MediaPagerAdapter currently extends g.k.a.m_2 and overrides a(int) to return titles[position], b(int) to build the fragment for each page, and a() to return 2. From those bodies, these are getPageTitle, getItem and getCount of FragmentPagerAdapter. The constructor already takes an androidx FragmentManager. So I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three overrides. The page bodies, the "tab_position" arguments and the count stay the same. I'm keeping FragmentPagerAdapter rather than moving to a ViewPager2 adapter, because the hosting screens use ViewPager with TabLayout.setupWithViewPager. The TabPagerAdapter in My_Download_Frag gets the same treatment, and its host moves to AppCompatActivity with getSupportFragmentManager().

The count still has to agree with the length of titles and the switch cases, or getPageTitle will index past the end. The new status-saver activity constructs this adapter, so it needs the AndroidX signature. Other code that calls a()/b() directly still needs a look. A test should check that getCount returns 2, that the titles come in the right order, and that getItem returns the image fragment at 0 and the video fragment at 1.